The cookie storage test only checks that a managed cookie takes new values inside a write and refuses a new primary key. It never checks what happens when a managed cookie is changed outside a write transaction. That guarantee should be pinned down too, so a regression there gets caught.

Today the test writes a CookieEntity with UpdatePolicy.ERROR and changes its value inside writeBlocking. It then reads the cookie back by value "new" and asserts that the object id is unchanged. Last, it expects an IllegalArgumentException when setObjectId is called in a write. The other half of the contract goes unchecked: setting a field on the managed reference outside any transaction. I want the test to say plainly that a managed cookie changes only inside a write and that its primary key never changes. I'll rename the test to match.

I'll put the new check after the read-back and before the primary-key check. It calls managed.setValue("late") outside a write and asserts an IllegalStateException. The test should pin the exact message, "Cannot modify managed objects outside of a write transaction.", not just the exception type, because a wrong error would otherwise pass. Since that call throws, "late" probably never gets stored. The primary-key assertion that follows should then still hold.